The bookstore adapters still call helpers that are being retired. Corner-mark radii go through `getDp()`/`dp`, and cover dimming goes through `RoundCornerImageView.setForegroundColor`. The H7 type adapter should move to the same dimension and foreground APIs the other bookstore adapters are switching to. That keeps it compiling and consistent, and its visuals stay the same: the night cover overlay and 4dp corner-mark gradients.

In the H7 adapter, the cover's foreground is set by calling `coverView.setForegroundColor(color)`. The colour is either the night overlay or 0. The corner-mark background comes from `ImageUtil.createGradientDrawable`, called with a radius of `4.getDp()` in both branches: the one with an explicit end colour and the one that falls back to `Color.WHITE`. The shared core extensions are moving to a float-valued `dpFloat`, and `RoundCornerImageView` now exposes `foregroundColor` as a property. The sibling adapters (A11, H2, A13, A8) are being converted the same way, so H7 has to follow or it will probably stop compiling once `getDp` is gone.

I swap the import to `dpFloat`, use it for both radii, and assign `coverView.foregroundColor = color`. I'm assuming `createGradientDrawable` takes a float radius, which I still need to confirm against `ImageUtil`. I also want to check that `getDp()` returned the same pixel value, so the corners don't visibly change. A test should pin down two things. The foreground is cleared to 0 on recycled views in day mode. The gradient radius equals 4dp in both the RTL and LTR layouts.